The flex container's scroll methods have names that say the opposite of what they do. The one named for horizontal scrolling actually scrolls to the end of the content, even on a vertical-only container. The one named for vertical scrolling scrolls back to the start, and on a container that scrolls both ways it resets the horizontal offset. The scroll callback interface uses opaque method names for dragging, tracking and named scroll events. Anyone reading or implementing this code has to guess. Names should describe the behaviour, with no change to how scrolling works.

Today the container offers scrollHorizontalTo and scrollVerticalTo, and each takes an integer. The tests show what they really do. On a vertical container of height 1000 inside a 300-high viewport, scrollHorizontalTo(2) sets scrollY to 700, which is the bottom. scrollVerticalTo(2) brings scrollY back to 0. On the two-way container, scrollHorizontalTo(3) moves to 800/700, the far corner. scrollVerticalTo(1) then zeroes only scrollX and leaves scrollY at 700. So the integer appears to select axes (1 horizontal, 2 vertical, 3 both), and the method chooses start or end. The current names put the axis in the method name, which is wrong, and leave out the direction, which is the part that matters.

The fix is to rename the pair to scrollToStart and scrollToEnd, keeping the integer argument and the bodies exactly as they are. I could add correctly named wrappers and keep the old ones, but that leaves two sets of names, one of them misleading, and nothing gains from keeping them. A clean rename is the honest option. The same goes for FlexScrollCallbacks: be, bf and cu become setDragging, setTracking and fireScrollEvent. Their parameters are already named dragging, tracking and eventName, so the new names just match what is there. While I'm in this area, childScrollFlag becomes smoothChildScroll, since it decides whether scrollToChild uses smoothScrollTo.

Every caller has to move with the rename. FlexPreDrawListener maps deferred scrollAction values to calls. Case 1 must now call scrollToStart and case 2 scrollToEnd, and I need to keep that order exactly, or deferred scrolls will quietly go the wrong way. FlexContainer2 forwards its own scroll call to the flex view and needs the new name too. Every implementer of FlexScrollCallbacks has to rename its overrides. The compiler should catch any I miss, but the overrides still need a look, because a stale method would no longer carry @Override semantics if it had none. There are also small readability cleanups that follow the same goal, such as View.GONE in place of 8 and named dimension constants in place of raw longs. None of them should change any values.

In the test, each call moves to its new name and every expected number stays the same. That is the point: the assertions are the evidence that behaviour is unchanged. The test should keep covering the immediate path on vertical and two-way containers. It should cover the smooth path, where scrollY stays 0 until the main looper idles and then reaches 700, with scrollAction back to 0. It should cover the deferred path, where scrollToEnd runs before measurement and lands at 700 after dispatchOnPreDraw. It should also cover the scroll-disabled then re-enabled case.

The anonymous FlexScrollCallbacks in the drag test needs its overrides renamed so it still records "dragging", "tracking" and the named events in the same order. The java.time.Duration import is unused there and can go.